The composer wrapper class has an unreadable name, g61. Every composable bridge unwraps, wraps or syncs through it, so call sites are hard to read and review. The class should get a descriptive name that says it wraps a Compose composer, with behavior left exactly as it is.

Today, the text bridge in Texts calls g61.unwrap(composer) to pass the underlying composer into ComposeKt.text and ComposeKt.provideTextStyle. provideStyle also checks whether the composer is an instance of g61 and, if so, calls sync() on it. The same pattern appears in ContentProviders, ThemeHost, the spacer helpers, Switches, Tabs, LocalProvider and others. CardComposables uses g61.wrap, and Internal.t takes a g61 parameter directly. The only problem is the name, which gives no hint of its role. I'm renaming the class to ComposerWrapper rather than adding an alias or a second class, because a parallel type would split the instanceof checks and could silently skip sync().

Every reference has to move together. That covers static unwrap and wrap calls, instanceof checks, casts, and parameter types like the one in Internal.t. Any references in files I haven't gone through yet still need a sweep. Nothing should change at runtime, so the test is that the project still compiles and provideStyle still calls sync() when handed a wrapper instance.